The withdrawal screen keeps the chosen payout channel (1 for WeChat, 2 for Alipay) in a field called `postion`. The name is misspelled and misleading, because it holds a channel and not a list position. The withdrawal records list is held in a local called `strings`, though it holds `WithdrawalBean` objects, not strings. These names make the channel checks, the `withdrawaMode` mapping and the success-screen extra harder to read and easy to misread. I want names that say what the values are, with the screen behaving exactly as it does today.

In WithdrawalActivity an int field `postion` starts at 1 and is set to 1 or 2 when the WeChat or Alipay row is tapped. On submit it decides which app-installed check runs. In `withdrawalApply` it is mapped to `withdrawaMode` as 2 for value 1 and 1 otherwise. On success it is passed as the "type" extra to WithdrawalSuccessActivity. The comment above the field already says "1.微信 2.支付宝", so the value is a payout channel. The name suggests an adapter index, and it could easily be confused with the item selection that `mAdapter` tracks through `mSelectId` and `mSelectMoney`. In the list callback, the parsed `WithdrawalBean` list sits in `strings`, which looks like a leftover name.

I'm renaming `postion` to `channel` and `strings` to `list`. I'm not turning the channel into an enum or named constants, even though the 1 and 2 magic numbers invite it. The value crosses into the Bundle "type" extra, and probably into whatever the success activity compares it against. Changing its representation would widen the change beyond a readability fix. A plain rename keeps every value and every comparison identical. PayImmediatelyActivity uses the same `postion` pattern with the same 1/2 meaning, so I'm renaming its field to `channel` too, keeping the two screens consistent. While in these files I'm also replacing the throwaway log tags ("ppppppp", "pplpkojvdsv", "pppllll") in ModifyPwdFirstActivity, FeedbackActivity and PayImmediatelyActivity with the class names, so the logs can be filtered.

The edge cases are about not changing behavior. The default must stay 1, so a user who never taps a row still goes through the WeChat path. The inverted mapping `channel == 1 ? 2 : 1` for `withdrawaMode` must stay exactly as is, even though it looks odd. The install check must still run before the selection check. The "type" key and its value must not change. Every use has to be renamed, including the click handler, the submit branch, the request parameter and the bundle. A missed one would not compile, so the compiler helps here.

Since nothing observable should change, a test would pin down outcomes. With no tap, submit issues `withdrawaMode` 2 and opens the success screen with type 1. After tapping the Alipay row, it sends `withdrawaMode` 1 and type 2. A missing app still produces the matching toast and no request.